In the meme pages tests, the memes, templates and backgrounds tests each repeat the same four steps. Each one taps a grid cell, checks that nothing opened because the interstitial ad takes the first tap, settles, and then checks that the editor opened with the tapped item's storage path. The copies differ only in the position and the item name. That makes the tests noisy, and a change to the ad flow would mean editing three places. The behaviour should be stated once and each page test should read as a single line.

Right now memesPage, templatesPage and backgroundsPage each do the same thing. They call performClick on a child of the RecyclerView, assert that opened() is null, call settle(), and then compare opened() with "gs://sample-bucket.example/" plus the item path plus ".png". Only the memes copy has a comment explaining why the first tap opens nothing. The bucket prefix is typed out each time, and the intent is easy to miss among the assertions.

I'll add a small private helper that takes the RecyclerView, the child position and the meme path, and runs those four steps. A comment above it will say that the interstitial takes a page's first tap. I'm passing the RecyclerView rather than a page index, because each test already calls grid() and cells() on it, and memesPage keeps using the same rv afterwards. A general "tap and expect" helper with a flag for the ad isn't needed. The second tap in memesPage opens directly, so it stays a plain click and assert and is not folded into the helper. The helper's name should tell a reader that an ad comes first.

The assertions keep exactly the same order and strings, so coverage does not change. Each page still pins down that its first tap is swallowed, and that after settling the editor gets the tapped cell's item, not just any item. The path argument drops the bucket prefix and the extension, since the helper builds the full URI.